The schedule view's header row crashes when setTimes supplies fewer date labels than the view has columns, because drawing runs past the end of the label array. The view should draw whatever labels it has and leave any extra header cells blank instead of crashing.

The header-drawing loop runs col from 0 up to mCol and indexes mDateArray[col] on every pass. That holds only while mDateArray has at least mCol entries. setTimes can replace mDateArray with a shorter array, and once that happens the index runs past the end of the array and drawing throws. I want the loop to stop at whichever is smaller, mCol or mDateArray.length. Columns without a label then simply stay empty.

Another option is to resize or pad mDateArray inside setTimes, but that puts the fix in a different place and has to guess at placeholder text. Guarding at the point of use is smaller, so I'm doing that. I'm also rewriting the nearby comment so it describes the new behavior. The text x position and offsetY stay as they are. A test should call setTimes with fewer dates than mCol and confirm that onDraw draws exactly that many labels without throwing. The equal-length case should behave exactly as before.